The shopping cart's spec-change flow is being moved out of the cart fragment into separate handler classes in the same package. These classes need to open the spec selector, read and update the view model and cached spec data, and use the per-item wrapper type. Today the fragment keeps all of these private, so the outside code cannot reach them and the build fails. The fragment should expose what these classes need to the rest of the module, without making it part of a public API. The cart's behaviour must not change.

Right now ShoppingCartFragment keeps viewModel, changingSKUs, manageMenu and showSpecDialog private, and ChangingSKU is a private nested class. That was fine while all the spec-change logic lived inside the fragment. The success and failure handlers and the proxy creator now sit outside it. They take ShoppingCartFragment.ChangingSKU in their signatures and reach into the fragment, so none of that compiles. The same thing is going on in CarOptionalFragment, TestDriveApplyFragment and OrderDetailFragment, where inline lambdas are being pulled out into classes of their own.

For the members I'm choosing internal over public. The callers sit in the same module, and internal keeps the fragment's state out of any wider API. ChangingSKU is the exception and has to be public. ChangeSkuSuccessHandler and ChangeSkuFailureHandler are public classes that implement function types taking ChangingSKU, and Kotlin rejects a public declaration that exposes a less visible type in its supertypes. Making the handlers and ChangingSKU internal would also work, but the handlers are already written as public, so I'll widen the nested class to match. One side effect is that internal members get mangled JVM names. If any Java code touches these members, that needs a look, though I expect only Kotlin uses them.

While I'm in the handlers, I'll fix a few mismatches. The fragment's own comment calls the guard flag isEditing, but the handlers set `editing`, so they should use isEditing. The proxy creator passes `requestMapper` to createIdProxy, while TestDriveApplyFragment calls the same factory with `request`, so I'll switch the creator to `request`. Both handlers should still clear the flag whatever the result and then refresh, so a failed change can be tried again.

To check it, I'd assert that the cart behaves exactly as before. showSpecDialog should still do nothing when the fragment is detached, and it should refuse a second dialog for a row whose isEditing is set. When a change succeeds or fails, isEditing should end up false and refreshData should run. Entries in changingSKUs should stay for as long as the fragment lives.